Code that fetches entities through the shared DAO's find method, or turns JSON into objects, still casts the result to the target type every time. The casts are noise now that these lookups can return the requested type directly. Drop them so the call sites read cleanly and the compiler does the type checking.

In queryQusetionById and the update method, QuestionExamServiceImpl loads a QuestionsResource by passing QuestionsResource.class to getDaoSupport().find, then casts the result. The same cast shows up across the question, category, DAO and judging services, and on JSONUtils.jsonToObj calls. Since the Class argument already names the result type, the cast adds nothing. It only hides type mistakes until runtime instead of flagging them at compile time. Probably find and jsonToObj now return the type parameter taken from the Class argument. That still needs confirming in the DAO support and JSON utility signatures before the casts come out. If either still returns Object, removing the cast will not compile.

I am only taking out redundant casts. The lookups, null handling and field copying in the update stay as they are. The test is simple: the build must compile cleanly. The existing behaviour tests for loading and updating a question should then pass unchanged, because runtime behaviour does not move.